In the splash screen activity, the progress bar is held as an explicit Lazy object, so every use has to go through `.value`. `onCreate` also uses a labelled `this@SplashActivity` where plain `this` works. The code should read as idiomatic Kotlin while keeping exactly the same behaviour.

Right now `progressBar` is typed as `Lazy<ProgressBar>` and built with `lazy { findViewById(R.id.progressBar) }`. The observer in `onCreate` therefore writes `progressBar.value.progress = it`. Using property delegation with `by lazy` gives a plain `ProgressBar` property, so the observer can set `progressBar.progress` directly. The generic type moves onto `findViewById<ProgressBar>` because the property no longer declares its type. The lookup is still deferred until the first access, which the comment says happens on the first progress update, after the layout is set. That comment therefore stays accurate.

Inside `onCreate`, `this` already refers to the activity, so `setImmersive(this@SplashActivity)` can become `setImmersive(this)` with no change in meaning. The observer is still bound to the activity's lifecycle. A quick manual check is enough: the bar should still advance as `progressLiveData` emits. Nothing outside this file needs to change, since the property is private.